The team chat tests reach the circle's chat through a shortcut. They mount the carpool tab's fragment in a bare activity and log in to IM themselves, so they never go through the way a real user gets there. A broken launch flow, bottom navigation or main-screen IM login would go unnoticed. The chat tests should open the chat the way a user does: start the app, land on the main screen, switch to the carpool tab and tap the circle's card. Separately, nothing covers the chat header once the driver has confirmed the trip. There, the header should offer a way into the trip's itinerary.

Today the `chat(me)` helper signs in and then calls `imLogin(me)` directly. It builds a plain `FragmentActivity` through Robolectric and adds a `CarpoolingFriendFragment` to `android.R.id.content` with `commitNow`. It waits for the `R.id.list` RecyclerView to hold one child, clicks that child, and follows the next started activity into `TeamMessagesActivity`. That exercises the fragment and the chat, but none of what sits in between. The comment even admits the IM login stands in for "as the main screen does". If `MainActivity` stopped logging in, or the tab wiring broke, these tests would keep passing.

I want the helper to start where a user starts. I'll take the launch intent from the package manager for the app's own package and open it against `LoginChoiceActivity`. After `signIn`, that should hand off to `MainActivity`, so I'll `follow(next(...))` to reach it. Then, instead of calling `imLogin`, I'll wait until `NimUIKit.getLoginInfo()` is non-null and its account equals "p" + me. That way the test proves the main screen did the IM login itself. Next I'll select the second item of the `bv_bottomNavigation` BottomNavigationView, which is probably the carpool tab. That assumption should be checked against the menu.

The fragment is created by the main screen, so I can't hold a reference to it. I'll poll the fragment manager for a `CarpoolingFriendFragment` whose view exists, and capture its list in a one-element array so the lambda can assign it. Then I wait for a child count of 1. Clicking the card may not start the chat synchronously, and `next(main)` could pick up some other activity started earlier. So I'll drain `shadowOf(main).getNextStartedActivity()` until I find an intent whose component is `TeamMessagesActivity`, and follow that one. Intents started earlier get skipped this way, so the helper is not fragile about start order.

Dropping the static import of `imLogin` from `SocialSteps` leaves one test that still needs it. That test switches identities mid-test and logs the second user in by hand, so I'll call it as `SocialSteps.imLogin(me)` with a class import. The `FragmentActivity` import goes away. I need new imports for `RecyclerView`, `BottomNavigationView`, `MainActivity`, `LoginChoiceActivity`, `NimUIKit`, `open` from `StartSteps`, and `shadowOf`.

With the real entry path in place I'll add the missing coverage for a confirmed trip. The test sets up a user with `user("上车啦")` and a circle at "体育馆". It puts status 70 on the circle map before opening the chat, assuming the fake backend reads that map live. It then asserts the header shows "行程已确认，等待接驾". Tapping "进入行程" must start `TripActivity`, and the `childTripNum` extra must equal this member's `childTripNum`. The extra key here is lowercase, while the existing details test reads "ChildTripNum". The two are easy to confuse, so the assertion should pin the exact key.

The risky parts are timing and ordering. The IM login happens asynchronously in the main screen, so it has to be awaited rather than assumed. The fragment view may not exist on the first poll after selecting the tab. The started-activity queue may hold unrelated intents. Each wait uses `Ui.waitFor`, so a failure shows up as a timeout at the step that broke rather than as a misleading null.